When choosing skills for a meet (MeetSelectSkillsActivity), the skill list cannot be shown with the existing skill adapter. That adapter only accepts the user's own skills plus a list of skill types. The meet flow only has skill-type details and no user skills. The selection screen needs to list those skill types so the user can pick from them.

SkillAdapter today has one constructor. It takes an ArrayList of UserSkills, an ArrayList of SkillTypes and a Context. It lists every skill type and marks whether the user has created a skill of that type. The meet skill selection screen holds a List of SkillTypesDetails, which carry a type id and type name. It has no user skills. So the caller would have to build SkillTypes itself and pass an empty user list.

I'll add a second constructor taking a Context and a List<SkillTypesDetails>. It delegates to the existing one with empty user skills and an empty skill type list. Then it converts each detail into a SkillTypes, setting skillID from getType_id and skillName from getType_name, and appends it. This keeps the existing rendering untouched, rather than writing a separate adapter. Because the user-skills list is empty, every row should come out unmarked, which is what selection wants. I still need to check that the row code handles an empty userSkills list without assumptions. A test should check that the count equals the number of details, and that each row's name and id match the detail's.